The comments in `undoAction` and `redoAction` say these methods only log. That is misleading: the calls to `drawView.hasPendingChanges()` and `drawView.hasHistory()` appear to perform the undo and redo themselves. Someone trusting the comments could remove or reorder those calls and break undo/redo. The comments should say what actually happens.

Right now `redoAction` and `undoAction` each branch on a single `drawView` call and log either "Redo performed successfully" / "Undo performed successfully" or a fallback message. The comments above them say "Only logs." That reads naturally, because names like `hasHistory` and `hasPendingChanges` sound like side-effect-free queries. But the drawing view probably does the work inside those calls. `hasPendingChanges()` undoes the latest step and `hasHistory()` redoes the latest undone step, and each returns whether there was a step to act on. So the comment hides the real behaviour, and dropping the "pointless" check would silently disable undo or redo.

I considered renaming the `drawView` methods to something like undo/redo. That would touch the view class and every caller, so I keep the fix to correcting the two comments. Each comment should state that the call performs the action and that the logged message reports whether a step existed. Runtime behaviour does not change, so no new test is needed. I should still confirm in the view class that both methods mutate history as I describe before writing it down.